In the ProbeBank classes, the local variable that holds a simple multiplication, such as -8 * 3, is named xorshiftStep. That name suggests a random-number shift that isn't happening and misleads readers. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In ProbeBankEight, printMarker1, printMarker3 and printMarker4 each compute a value as a sum or difference and then store a product of two small integer literals in a local called xorshiftStep, before printing a fixed marker string. Nothing in these methods does an xor or a shift. The name is simply wrong for a plain multiplication, and the nearby comments already describe the result as a multiplication ("-8 * 3 is -24"). I'm renaming the local to product. It is method-local and probably never read again, so I'm not deleting it or reworking the methods. Nothing outside the method can see it.

The same misnamed local shows up across the sibling ProbeBank classes, so I'll apply the rename to every one of them for consistency. Any other occurrences still need a search. The printed strings, the arithmetic and the existing comments stay exactly as they are. A test only needs to confirm that each printMarker method prints the same marker as before.